The Tencent mediation adapters reach shared platform helpers through inconsistent names. Depending on the listener or material, ECPM levels are converted by `getEcpmFromLevel`, `convertEcpm` or `parseEcpmLevel`, and the shared tracking and data-collection object is reached as either `platformUtility` or `uniform`. Call sites are harder to read and to keep in line, and code like this listener no longer lines up with how its sibling adapters talk to the platform class. Every caller should use one ECPM parser and one platform-helper field, with no change in behaviour.

Right now this native-media listener goes through `TCPlatform.getEcpmFromLevel` to turn an ECPM level into a double. It does this in `onADLoaded`, where the value decides between `onEcpmUpdated` and the failure path, and in `compareEcpm`, which sorts candidates in descending order. It reaches data recording, click tracking and exposure tracking through `TCPlatform.platformUtility`. Other Tencent files do the same jobs through `convertEcpm`, `parseEcpmLevel` and `TCPlatform.uniform`. The cause is naming drift, not a logic bug, and the fix is to settle on `parseEcpm` and `platformUniform` everywhere.

I am renaming in place and not adding a wrapper or alias that keeps the old names alive. Aliases would leave three ways of doing one thing, and the drift would continue. Because this is a pure rename, the logic around it has to stay exactly as it is: the `ecpm > 0` check, the argument order in `Double.compare` (right before left, so highest first), the recorded elapsed time and format, and the order of `onClick` and `onSSPShown` before tracking. I still need to confirm that the three old ECPM helpers really behaved the same way. If one of them treated missing or unparsable levels differently, for example by returning 0 versus a negative value, merging them changes which ads take the failure branch. That needs a look inside `TCPlatform` before I fold them together.

The other Tencent callers change along with this file: the load impl, the interstitial material, the reward-video and content listeners, the adm utils, the express material and the unified listener. The TT side moves to `TTPlatform.platformUniform` as well. `TCPlatform` itself has to expose the new names. A test should pin down that `parseEcpm` returns the same values the old helpers did for typical, zero and malformed levels, that sorting still puts the highest ECPM first, and that click and exposure tracking still fire once each.